The diary tests have no way to simulate turning the device. Entries may still be loading when a turn happens, and a screen can be rebuilt mid-edit. Nothing checks that loaded entries, the picked date and half-typed text survive a rotation, or that a rotation saves nothing the user did not submit. Tests need to be able to turn the device at these moments.

The AppTest base class builds activities with Robolectric's ActivityController and records them in the started list, then calls settle(). There is no helper that recreates a screen the way a configuration change does. There is also no way to catch a screen while its AsyncTasks are still queued, which is where rotation bugs in loading probably live. I need two helpers. The first rotates a screen the test has already started by finding its controller and calling recreate(). It fails loudly if the screen was not started by the test. The second launches a screen and turns it before its background work runs.

To hold the tasks back, I post a Runnable to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Everything queued behind it waits. I then set up the activity, recreate it, release the latch and settle. An interruption becomes an AssertionError. Tests should pin down the entry count after a turned launch, and that stored() stays unchanged after a failed submit followed by a rotate. They should also check that the date picked before a turn is the one that gets saved.